The like/unlike comment analytics event in the clips pager goes through the view model's own event helper, not the app's shared analytics tracker. Other comment and playlist events are moving to that tracker. Send this one through it too, keeping the same event names and data, so analytics reporting is consistent.

Today `likeCommentInternal` builds an event name based on `isLiking` and calls the view model's `trackEvent` with keyed pairs for clipId, commentId, userId and deviceInfo. Other spots in `ClipsPagerViewModel` are being moved off direct `RudderClient.getInstance()!!` and `trackEvent`. They now use `AllstarApp.RudderClientHolder.getRudderClient()` or `AnalyticsTracker.getInstance(context)`, which has named methods such as `onClickCreateComment` and `onClickTooManyClips`. So this call should go through the same tracker, taking the `context` the function already has.

I use the tracker's generic `track` method with the event name and positional values: clip id, comment id, user id, device info. There is no dedicated like-comment method, and this keeps both the like and the unlike name on one path. The arguments must stay in the order `track` expects. I still need to check that order in `AnalyticsTracker`, because positional strings could get swapped without any error. Empty-string fallbacks for a missing clip or user stay as they are. A test should check that liking and unliking each send the right event name with the clip, comment and user ids in the right fields.